The player image view uses ambiguous method names: "reset" and "display" don't make clear that one empties the view and the other binds an image URL and shirt number. Renaming them to clearer terms keeps callers across the app consistent and readable, so every call site should move to the new names.

In WinnersViewHelper, the player row either has no player, in which case it clears the texts and calls reset on the player image view, or it has one, in which case it calls display with the image URL and shirt number. The view's API is being renamed so the method names say what they do: clear empties the view, and bind sets the image and number. That means these two calls have to follow. I'll keep the call sites as thin renames rather than add wrappers or deprecated aliases. Aliases would leave two names for one behaviour.

Other callers need the same treatment. PlayerView now binds from player.getImage() and the shirt number instead of passing the whole player. SubmitVoteDialog's display call on its own view type stays, and only getKhlDescriptor is respelled there. I should check nothing still calls the old names. A test should check that a null player leaves the view cleared with no click listener, and that a real player binds its URL and number.